Opening a downloaded study-guide file from the study guide details screen fails on newer Android versions instead of launching a viewer app. Users need the file to open in an external app on current devices, while older devices keep working as before.

Right now the details activity builds an ACTION_VIEW intent whose data is always Uri.fromFile(new File(filePath)). Newer Android releases refuse to pass raw file:// URIs to other apps, so startActivity probably throws instead of opening the viewer. Even with a content URI, the receiving app still could not read the file unless the intent grants it read access.

I plan to keep Uri.fromFile only on older releases. From M upward I will use FileProvider.getUriForFile with mContext and the "com.ralnevel.cityConstruction.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The M threshold is a little earlier than strictly needed, but FileProvider works there too. The MIME type and the NEW_TASK flag stay the same. I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the download directory behind filePath. Otherwise getUriForFile throws. A test should open a downloaded file on a recent device and on an older one.